The transition classes in app.transition depend on opaque types such as c3.a, l_2, t_2, a3.f_2 and y_2. This makes NoTransition and its siblings hard to read and ties them to internals that cannot be checked. They should work against Coil's public transition and request types so the behaviour is clear and keeps compiling against the library.

Today NoTransition takes a c3.a target and an l_2 model. If the model is a t_2, it passes the model's a_2 to target.h. If it is an a3.f_2, it passes that type's a_2 to target.h as well. Anything else throws y_2(0). From how CrossFadeFactory and CrossFadeTransition are moving, these map onto Coil. The target is TransitionTarget, the model is ImageResult, and t_2 and f_2 are SuccessResult and ErrorResult. y_2 is the no-branch-matched exception. So I switch NoTransition to those types.

The one real change is at the call site. Coil's TransitionTarget has separate onSuccess and onError methods instead of a single h. So the success branch calls onSuccess with SuccessResult.getDrawable(), and the error branch calls onError with ErrorResult.getDrawable(). I keep the instanceof chain and throw NoWhenBranchMatchedException for an unknown subtype, so the behaviour matches the old code. The TransitionFactory interface, NoTransitionFactory and CrossFadeFactory need the same signature change so they still build NoTransition. The stale comment about t_2 and f_2 can stay for now. A test should check three things: a SuccessResult reaches onSuccess, an ErrorResult reaches onError with its drawable, and no cross-over call happens.